Rotating a vector in VectorF2 by a round angle gives slightly wrong results. For example, rotating by 180 degrees leaves a small nonzero sine component instead of zero. Rotations should use the exact degree-to-radian conversion, so that round angles land where expected.

Both rotation helpers in VectorF2 turn degrees into radians with 3.1415f * angle / 180. That constant is a truncated float pi. The comment already admits the cost: 180 degrees becomes 3.1415 rad, and sin returns about 0.0000927 instead of 0. The sine and cosine then go into a MatrixF22 and are applied to the vector, so every rotation picks up this drift. It matters most at the cardinal angles, where callers probably expect components that are exactly zero or exactly negated.

The fix is to use Math.PI in both places. The first helper builds from a fresh vector, and the second copies vecSrc first. Both share the same conversion, so both need the change. I'll drop the comment too, since it only describes the flaw. Math.PI is itself not exactly pi, so 180 degrees will only give a sine near zero, not exactly zero. Tests should compare with a small tolerance, checking for example that rotating (1,0) by 90 and by 180 degrees lands within a tight epsilon of (0,1) and (-1,0).